In ImageEditorView, the comment saying the listener is notified for every quadrilateral item hit by a finger release, and that the event is never consumed, sits above the static bridge methods such as onLayerChanged. It describes the wrong code. It should sit above the method it actually describes, so readers are not misled about what the bridges do.

Right now the comment about notifying the listener for each quadrilateral item hit on finger release sits directly above the block comment for the static bridges, onLayerChanged and the touch bridge. Someone reading it would think onLayerChanged or the bridge methods do the hit testing. The behaviour it describes belongs to handleItemTouchInternal. That method takes the DrawingItemClickListener, counts only a finger release as a click, and returns false so the canvas keeps its own touch handling.

The fix is to move that one line so it sits above handleItemTouchInternal, before its existing inner comments. I am not rewording it, because "never consumes the event" matches the stated return-false intent. The bridge comment stays where it is. This is a comment-only move with no change in behaviour, so no test is needed.